The live-room and quick-live screens always talk to the public YouTube Data API address. There is no way to point them at a different endpoint, such as a stub server for testing. We need a setting for this. The system property ixteto.youtube.url should redirect these calls. When it is unset, the calls should still go to YouTube's default address.

In the live-room fragment, both the start-event path and the end-event path build a fresh YouTube client. Each uses YouTube.Builder with the transport, JSON factory and credential, and sets only the application name. They then hand the client to YoutubeApi.startEvent or YoutubeApi.endEvent with the current broadcastId. Without a root URL, the builder falls back to the library default, so these requests can never leave the real service. I'll add one shared helper in Youtube_Params that reads ixteto.youtube.url and falls back to YouTube.DEFAULT_ROOT_URL. Every builder calls it, so there is a single source of truth instead of a property lookup repeated at each call site.

The create-quick-live fragment builds its client the same way and needs the same setRootUrl call. Other places that construct a YouTube client probably need it too and still need a look. I read the property when each client is built, so changing it takes effect on the next start or end call. A test should set the property and check that start and end requests reach that root. A second test should check that the default is used when the property is absent.